The local flag in `isConferenceOwner` is named `z`, and that name tells a reader nothing about what it holds. Give it a name that says it records whether the call item is the conference owner, so the method reads clearly. Its behaviour must stay exactly as it is.

`isConferenceOwner` starts a boolean `z` at false and returns false early for a null `callItem`. It also returns false early on a second check whose condition I should read again rather than assume. It sets `z` to true only when `getConferenceRole()` equals 0, then returns `z`. That matches the Javadoc, which says role 0 counts as owner only for a call that is in a conference. The only problem is the meaningless name. I'll call it `isOwner` to match the method and the doc. I'm keeping the existing form, default false and then a single assignment, rather than collapsing it to a direct return of the comparison. That keeps the edit to a pure rename, the same as the matching `z` and `str` renames going into the other classes.

Nothing else in the method changes: not the early returns, not the role value 0, not the return type. The variable is local, so no callers are affected. Existing tests, if any, should keep passing without changes. They should confirm that a null item gives false and that role 0 on a conference call gives true.